The language settings screen no longer compiles against the shared settings base class. The base class now declares the item list as an abstract `items` property, and the settings item constructors take an `action` argument. This view model still overrides a `getItems()` function and passes `click` to its items. It should build again and keep publishing the same four rows, each posting its title id when tapped.

Right now LanguageSettingsViewModel builds `settingsItems`, a list of two ActionRow/MultiChoiceItem pairs, each given a `click` lambda that writes its title string id into `messages`. It overrides `getItems()` to return that stored list, and its init block sets `itemsLive.value = getItems()`. BaseSettingsViewModel now declares `abstract val items: List<SettingsItem>` and uses the relocated `SettingsItem` type, so the override no longer matches anything. The sibling view models (EditProfile, PrivacySettings2, Recording) are moving to a named `action` parameter on the item constructors, so `click` probably no longer resolves either.

I'll turn the override into a getter-backed `override val items` that returns `settingsItems` unchanged, so the list is still the stored instance and not a copy, as the KDoc promises. I'll rename each `click =` to `action =` and keep the lambda bodies as they are. Init order still matters: the init block sits after `settingsItems`, so reading `items` there sees the built list rather than null. A test should check that `itemsLive` holds exactly `settingsItems` after construction, and that invoking each item's action posts the matching title id.